The unlock view tests probably do not build against the Robolectric version this project uses. They move the main looper forward with a Duration-based call, which that setup most likely does not offer. The tests still need to move simulated time forward by exactly the lock exchange time and the scan timeout. That is how they check that the view shows "Lock Found" before "Lock Opened", shows the refusal and revocation messages, and reaches "Timeout Reached" with a "Try Again" button. The assertions themselves should stay as they are.

Today each wait in SaltoUnlockViewTest wraps the timing constant in java.time.Duration. The constant is JustinBle.EXCHANGE_MS for the unlock and refusal cases and JustinBle.SCAN_TIMEOUT_MS for the no-lock case. The result goes to ShadowLooper.idleMainLooper. The overload that most likely exists in our Robolectric takes a long and a TimeUnit, so I will pass the millisecond constant with TimeUnit.MILLISECONDS. I will swap the java.time import for java.util.concurrent.TimeUnit. The amount of simulated time stays the same, so the expected texts and the MobileKey checks do not move.

I could instead drain every pending and delayed task, for example with runUiThreadTasksIncludingDelayedTasks. That would break the first test. It relies on a plain idleMainLooper() leaving the view at "Lock Found", and only the exchange-length advance turning it into "Lock Opened". Advancing by exactly the named constants keeps each step's intermediate state observable. The timeout test also keeps proving that the failure comes from the scan timeout itself, not from some later task. One edge case needs a look: the delayed tasks must be posted with delays no longer than these constants. If JustinBle posts something a hair past EXCHANGE_MS, the advance would fall short. That is worth checking in JustinBle.

This is part of a wider move toward callbacks really landing on the main looper. Club.server() now sets java.vm.name to "Dalvik" so Retrofit dispatches responses on the main thread, as it does on a device. After that, any test that reads UI state produced by a network reply has to idle the main looper first. NotificationsActivityTest's confirmDelete now idles before it looks up the "dialog_view" fragment. Other tests probably need the same treatment, so I should check them. The tests should pin down the text sequence at each timed step, that refused or revoked keys are cleared, and that a timed-out attempt keeps the saved key.